When a staff member sends a draft-bill payment request for a customer found locally by membership code, the app shows the "request sent successfully" message right away, before the payment request has even been attempted. If the request then fails, the user has still been told it succeeded and has no reason to retry or check. The message for this path should reflect what actually happened: show the success text only when the payment request succeeds, and a generic "something went wrong" message when it fails. The cloud-customer path is out of scope.

Today, in the isCustomerExisted branch, the fragment opens a MessageDialog2 with send_request_draft_bill_sent_request_success and only afterwards calls handleOrderRequest with the order extension from RequestPaymentBusiness.getOrCreateOrderExtension. handleOrderRequest computes isSuccess inside both the tablet and non-tablet paths, but only uses it to decide whether to start a full sync through SynchronizeController. It does not return it, so the caller cannot know the result and the dialog is shown no matter what.

I could change handleOrderRequest to return a boolean. But it is a void method with several branches, probably including ones where the order dialog is null and no request is made, and it may have other callers whose code I would have to revisit. A less invasive way is a fragment field, paymentRequestFailed. I reset it to false at the start of handleOrderRequest and set it to the negation of isSuccess right after each requestPayment result in both branches. The caller then shows the dialog after handleOrderRequest returns, picking common_msg_something_were_wrong or the success string from the field. Resetting at the start keeps a failure from an earlier attempt from leaking into the next one. One consequence: on paths where no request is attempted, such as a null orderDialog, the field stays false and the success text is still shown. I should check whether that is acceptable, or whether those paths also count as failures. I also need to check whether requestPayment can throw, since then the field would not be set and the outer try would skip the dialog entirely.

The comment in that branch says the message comes before the payment handling, so it must be updated to say the result message now comes after. A test should cover the local-customer path twice: once with requestPayment returning false, expecting the error message and no sync; once with it returning true, expecting the success message and a sync. Both tablet and non-tablet layouts should be tested.